The descriptor holder builds each of its descriptors through an opaque helper call with unclear positional booleans and a trailing number, imported from a package with an unreadable name. Nobody can tell what these calls do or whether the required/optional split is right. They should be written as plain, readable calls to the dependency-injection library the app already uses, with the same behaviour as today.

Every property in DescriptorHolder is built by `a_2.u0(flag, false, { }, mask)`. The required ones pass true with a mask of 2, and the optional ones pass false with a mask of 3. The file's own comment says the last argument is the default-argument mask, and the four-argument shape matches Koin's `module(createdAtStart, override, declaration)`. So mask 2 means `override` falls back to its default, and mask 3 means both booleans do. In every case the values passed equal the effective ones. I will replace each call with `module(createdAtStart = …, override = false) { }`, using named arguments and importing `org.koin.dsl.module`. Spelling out `override = false` even though it is the default keeps required and optional entries visibly parallel. Dropping the mask is correct because a source-level call never passes one.

The application class is getting the same treatment. It will use MultiDexApplication, `RxJavaPlugins.setErrorHandler` and `ContextCompat.getSystemService`, and a Robolectric test of startup backs it up. I still need to check that the Koin version on the classpath really has the `override` parameter. For the descriptors, a test should probably assert that the two required ones are created at start and the six optional ones are not.